The remote constructors of _ViewFontProxy take parameters named paramString1, paramString2 and paramString3. A reader cannot tell which string is the class id, the interface id or the host. These should be readable names, consistent with the other Outlook proxy classes.

_ViewFontProxy has two remote constructors. The public one takes two strings and an AuthInfo, and passes the first string, the fixed _ViewFont IID "0006309d-0000-0000-c000-000000000046", the second string and the auth info to Dispatch in that order. The protected one takes three strings and passes all four arguments through unchanged. Only the Dispatch argument order tells you that the strings are clsid, iid and host. The nearby proxies disagree on naming: _StoreProxy calls them serverName and progId, and OlkComboBoxEventsProxy uses host first. That invites wrong calls.

I am only renaming parameters, to clsid, host and authInfo, and to clsid, iid, host and authInfo for the protected constructor. I keep the positions and the values passed to super exactly as they are. Reordering parameters would break existing callers, and this is a naming problem, not a behavior problem. The same renaming goes across the sibling proxies so they all read alike. The addListener parameters and other constructors keep their names. Behavior stays identical, so a compile check is enough. A test could confirm that the public constructor still binds the _ViewFont IID.